The static bind method in CardSummaryBinding passes a bare integer literal as the layout id. That literal breaks silently whenever resource ids are renumbered, and it hides which layout the binding relies on. The layout should be referenced by name so bind stays correct across builds.

Today bind(View, Object) calls the base bind with the literal 2131558537. The comment above it says the result is cast to CardSummaryBinding, so the view must come from the layout with that id. Resource ids are generated at build time and can shift whenever resources are added or removed. A hardcoded number can therefore end up pointing at the wrong layout or at nothing, and the cast then fails or returns the wrong binding. The fix is to reference the layout symbolically through the generated R class. Here that is R.layout.carousel_latest_reviews_item, which probably corresponds to the literal, and that mapping still needs checking. This means importing easy.co.il.easy3.R.

Other binding classes probably contain similar literals and should get the same treatment, but they need a look one by one. Behaviour should not change as long as the constant resolves to the same layout. A test should inflate that layout, call bind on the view, and assert that it returns a CardSummaryBinding without throwing.